The daily usage-time tracking loses time. Each update counts only the whole minutes that have passed and throws away the leftover seconds, so frequent updates steadily undercount. The leftover seconds should carry into the next update so that the daily total reflects actual time used.

In DataStatsManager the update routine works out elapsedMinutes from the time since lastUpdateTime. It adds that to the stored per-day total under KEY_TODAY_USAGE_TIME plus today's key. It then sets lastUpdateTime to currentTime. Because elapsedMinutes is a whole-minute count, the fractional part is lost: after 150 s, two minutes are recorded and the extra 30 s disappears. Updates that fire often shed a partial minute each time, and if they fire more often than once a minute, no minute may ever be counted.

The fix is to advance lastUpdateTime by exactly the minutes credited, elapsedMinutes * 60000L, and not reset it to now. The remainder then stays pending for the next call. Resetting only when elapsedMinutes is nonzero would still drop the remainder, so this is the cleaner choice. I still need to check how elapsedMinutes is computed, what happens when the update does not run, and how lastUpdateTime is initialized or reset elsewhere. A long gap such as sleep or a restart is also worth looking at. A test should check that 150 s followed by another 30 s yields three minutes, and that a 30 s interval adds nothing but keeps the 30 s pending.